The eraser screen takes its input bitmap through a public static field named just `b`. Callers in the editor and in the tests have to set and read it by that name, which says nothing about what it holds and is easy to misread or collide with. The field should be renamed to something descriptive, and every use and doc comment should match, with no change in behaviour.

Right now EraserBgActivity exposes `public static Bitmap b`. EditorActivity assigns the foreground bitmap to it before starting the eraser with request code 1024. In onCreate the activity finishes at once if the field is null, and otherwise copies it into a mutable ARGB_8888 editBitmap, so the original is never changed. The class Javadoc refers to "b", which reads badly in prose. I'll rename the field to sourceBitmap. That says it is the input the eraser copies from, as opposed to editBitmap or EditorActivity.eraserResultBmp. I'm keeping the static-field handoff instead of switching to an Intent extra or BitmapTransfer, because that would change behaviour and this is meant to be a pure rename.

Every reference has to move together or the build breaks: the null check and the copy in onCreate, the Javadoc, the assignment in EditorActivity, and EditorActivityTest, which resets the field in teardown and asserts that the cropped bitmap is what gets handed over. While I'm in EditorActivity I'll also rename constraintLayoutAdjust to layoutAdjust, since it is a LinearLayout. Its view id stays constraintAdjust. The existing test should keep passing unchanged apart from the name, and it already pins the handoff by identity with assertSame.